The clan detail screen's binding class stores and reads the clan detail under the old field name `mClanDetail`. That no longer matches the name the rest of the binding uses, so the screen won't build or bind its data. The binding should use the current field name so the clan details show up again.

Right now `setClanDetail` writes the incoming `DataBean` into `this.mClanDetail`, then sets dirty bit `0x2` under the lock. `executeBindings` copies `mClanDetail` into a local once, so the name, cover, slogan, leader name and rank string all come from the same object even if the field is replaced meanwhile. The field is probably declared by the parent `ActivityClanDetailBinding` under the name `clanDetail`, so `mClanDetail` no longer resolves. I'm renaming both the write in the setter and the read in `executeBindings`. I'm leaving the dirty-flag masks and the single-read snapshot alone.

There is a catch. The local in `executeBindings` is also called `clanDetail`, and it is initialised from the same name. Inside its own initialiser, that name may refer to the local itself rather than the field, and so would not compile. I need to check this: the read may have to be qualified with `this.`, or the local given a different name. At minimum, a test should confirm the class compiles. It should also confirm that calling `setClanDetail` and then executing the pending bindings puts the bean's name, cover, slogan, leader name and `getUserRankStr()` text into the views. A null bean should leave them empty.